Each test class re-implements the same plumbing for driving the shared test game. The ItemsTest class, the radiation tests, the networking tests and others each have their own copies. These cover saving and restoring the game mode, putting a stack in the player's hand, clicking air or the top of a block, slicing the printed log, reading tooltip lines, and resetting the player afterwards. The copies drift apart. For example, some reset the pitch and some don't, and one waits out a 60-second cooldown tick by tick. I want the item tests to use one shared set of player and world helpers, so every test acts and cleans up the same way.

Right now ItemsTest carries private helpers. useOnTop builds a BlockHitResult aimed at the upward face of a block and calls gameMode.useItemOn. lines maps getTooltipLines with an empty context and the normal flag to strings. reset empties the inventory, zeroes rads through RadsHolder, stops motion, teleports the player to 0.5, 64, 48.5 and restores the saved game mode. Each test also saves player.gameMode() into a local variable and writes the held stack into the selected inventory slot by hand. Air clicks go straight through gameMode.useItem. Log checks slice game.log() from a remembered index.

The radiation and network tests do the same kinds of things with their own copies. The cause is the lack of a shared place for this plumbing. TestGame already exists as the single entry point to the booted game, so it is the natural home. I'm growing it rather than adding a base test class, because the tests already call TestGame.game() statically, and static helpers need no inheritance change across classes. TestGame gains switchGameMode, which remembers the first mode it sees. It also gains hold, which sets the main-hand equipment slot and returns the stack actually held. The remaining helpers are clickAir, click on a block, printedSince, tooltipLines and putThePlayerBack.

The cleanup in the orbital strike test needs care. It currently ticks the game for OrbitalStrikeRemoteItem.COOLDOWN_TICKS just so later tests can use the remote. That burns a full cooldown of game time and advances the whole world as a side effect. Setting the cooldown for the remote to zero does the same job without ticking. I need to check that addCooldown with 0 really clears the entry, not just leaves an already-expired one.

The remaining cleanup is pitch and state. The tests set XRot to 5 or -60 and used to put it back to 0 themselves. I'll move that into putThePlayerBack, so it must reset rotation as well as inventory, rads, motion, position and game mode. The codex test used to clear the screen with minecraft.gui.setScreen(null) in its finally block. putThePlayerBack now has to close any client screen too, or the next test inherits an open CorruptCodexScreen. That test also gets its Minecraft through TestClient.mc() instead of Minecraft.getInstance().

There are edge cases. hold must return the live stack in the hand, because the tank test asserts that the returned stack becomes empty after placement. The failure test asserts its count is still 1. The cooldown check with isOnCooldown(remote) also depends on the same item. switchGameMode has to capture the mode only once per test, and putThePlayerBack must clear the remembered mode, or a second switch within a test would record SURVIVAL as the original. Click results must stay identical: CONSUME for the tank and rocket, FAIL for the obstructed tank, SUCCESS_SERVER for the codex on the server. So click must still hit the UP face at the block's top centre.

The assertions themselves stay the same. They cover the satellite target at 4500, 63, 119, the tank at 4550.5, 64.05, 100.5, the exact action-bar messages and the tooltip line lists. Passing them with the shared helpers is the proof that the helpers behave like the old private ones. The tests that run after these also check that cleanup, including the zeroed cooldown, leaves the player usable. Along the way, the imports that become unused go: Direction, Item, TooltipFlag, BlockHitResult and RadsHolder.